The view lookups in MessageDialogFragment and several other bindings and fragments go through an opaque helper, h1_2.d, whose name says nothing about what it does. That makes the binding code hard to read and review. The lookups should use the standard AndroidX view-binding child lookup instead, with every check, failure message and resulting binding left exactly as it is now.

In MessageDialogFragment the root view is checked step by step. It looks up the image view 2131296616, the container 2131296808, the message text view 2131297226 and the counter text view 2131297380. Before each lookup it sets missingId, so a failure names the view that was absent. Only the two text views end up in the PanelBinding, next to the ConstraintLayout root. Every lookup goes through h1_2.d(rootView, id). The name gives no hint of its behaviour, and its own code still needs a look to confirm that it behaves like a child lookup by ID. I plan to call ViewBindings.findChildViewById from androidx.viewbinding directly. That is the usual helper for generated bindings, so readers recognise it. Keeping a local wrapper or renaming h1_2 would leave the indirection in place.

The casts, the null checks and the missingId ordering must stay the same. A view of the wrong type should still fail at its cast. The same swap applies to ThreeMessageDialogFragment, ItemDetailBinding, SimpleTextBinding, CallbackHolder and the other files that use h1_2.d. Each of them needs the import changed too. Tests should inflate the layout and check that the binding holds the right views. They should also check that a missing view still produces an error naming missingId.